The wheel widget's methods for discarding cached item views and redrawing are inconsistent: the time control fragment calls clearCachedItems and the alarm settings screen calls refresh. Callers need one public operation for forcing a wheel to rebuild its items and redraw.

In the day-wheel logic, before swapping in a shorter NumericWheelAdapter (1–29 or 1–28 in February depending on leap, otherwise 1–30), I check whether the current item is past the new last index (greater than 28, 27 or 29). If it is, I call clearCachedItems on dayWheel so stale day views are not reused. The alarm screen does a similar job with refresh after setting its adapter and current item. Two names for one need is confusing, so the wheel class probably now exposes a single invalidateWheel, and every caller should switch to it.

The conditions and the adapter ranges stay exactly as they are. Only the call changes. I still need to check the wheel class itself and grep the project for any other clearCachedItems or refresh callers. A test should pin down that when the day count shrinks below a selected high day, the wheel shows no leftover out-of-range items.